The craps board renderer is full of bare numbers for its timing and geometry. They include the chip slide durations and staggers, the nominal rest pace, the dice wall event code, the pixel-to-block scale and the print dimensions. Many of these repeat values that the chip choreography and board geometry code already use. If someone retunes a beat or the print size in one place, the world renderer quietly drifts out of sync with the rest. The renderer should take these values from the same shared sources as the other craps code, so one edit keeps every view consistent. Visible behaviour stays unchanged.

Right now the renderer hardcodes several constants. The session state starts with `CrapsBeats.of(1700)`. The event listener picks out wall hits with `e.kind() == 3`. The puck lift and the rail conversion both scale by `0.0078125`. The chip settle code uses 40 and 260 for losing bets going to the bank, 220 for the payout slide, and 380 and 30 for the collect slide and its stagger. It uses 400 for the travel to a new spot, including the cutoff that decides whether static stacks still skip arriving chips, and 300 for the push back to the rail. The felt print is drawn with 256 by 176 as both its board extent and its texture UV size.

Nothing is broken today. The trouble is that these literals stand for ideas that live elsewhere. The collect, stagger and pay timings are the same beats that `CrapsChipBeats` uses for its flight list, and that class is already moving its own remaining literals onto named constants such as `COLLECT_STAGGER`, `COLLECT_MS` and `STEP`. If the renderer keeps its own copies, the world animation and the other chip animation can drift apart the moment anyone tunes one of them. The same goes for the print size and the scale in `CrapsBoardGeometry`, and for the wall code that the dice event type defines.

My plan is to reference the owning constants directly. That means `CrapsBeats.NOMINAL_REST`, `DiceEvent.WALL`, `CrapsBoardGeometry.SCALE`, `PRINT_W` and `PRINT_H`, plus the `CrapsChipBeats` timings `TAKE_STAGGER`, `TAKE_MS`, `PAY_MS`, `COLLECT_MS`, `COLLECT_STAGGER`, `TRAVEL_MS` and `PUSH_MS`. I could add private constants in the renderer instead, but that only gives the duplicates a name and keeps two sources of truth. Every chip timing stays multiplied by `b.f`, so the per-session pace scaling is untouched. Still, I have to check each constant's actual value against the literal it replaces: 1700, 3, 0.0078125, 256, 176, 40, 260, 220, 380, 30, 400 and 300. This is meant as a pure refactor.

A few details need care. `TRAVEL_MS` appears twice, once in the travel progress for case 3 and once in the `drawStatic` skip cutoff. Both have to use the same constant, or stacks would pop in too early or too late. The print quad passes the dimensions three times, as board extent, UV extent and texture size, so the texture has to really be `PRINT_W` by `PRINT_H` for the UVs to stay correct. The rail X conversion divides by the scale and the puck lift multiplies by it, and both should use the one `SCALE`. The `railPx[1] = 184` and the y level `1.017125f` stay literal for now, because I have no named home for them that I trust.

Other code also needs a look. The constants in `CrapsChipBeats`, `CrapsBeats`, `CrapsBoardGeometry` and `DiceEvent` must be reachable from this package, which probably means public static fields. Their types have to fit the arithmetic here. If `TAKE_STAGGER` is an int, `wave++ * TAKE_STAGGER * b.f` still promotes to double through `b.f`. I also need the `DiceEvent` and `CrapsChipBeats` imports.

For tests, this code is mostly rendering, so the useful checks are on the constants. One asserts that `DiceEvent.WALL` equals the kind the dice simulation emits for wall hits. Another asserts that `CrapsBoardGeometry.SCALE` matches the scale `x()`/`z()` use, and that `PRINT_W`/`PRINT_H` match the print texture. A snapshot of chip positions across the settle timeline for a fixed seed would confirm the slides land on the same frames as before.